The free chip dialog only works when it is opened from a BaseActivity, because it casts its activity to reach the free chip clock. Any other Activity host risks a crash. The "come back shortly" versus "collect" decision and the next-due time should come from the app-wide ad and reward state, whatever activity shows the dialog.

Right now FreeChipDialog casts the activity to BaseActivity and calls getGameConfig().getFreeChipTimeLeft(), which returns the saved GamePreferences free chip time minus now, floored at zero. On collect it adds FREE_CHIPS and writes now plus BaseActivity.GameConfig.FREE_CHIP_INTERVAL back through GamePreferences. The cast is what ties the dialog to one activity family, and the clock sits in a nested config class on BaseActivity. I'm moving the clock into AdManager, the app-state singleton the dialog already uses for formatCoins. The dialog will ask AdManager.getInstance().isFreeChipPending() and set freeChipTime directly, and the 30-minute interval becomes a constant on FreeChipDialog. Then BaseActivity's GameConfig class and field can go. I'll keep getGameConfig() but have it return AdManager, so other callers still compile, though any that used GameConfig methods need a check.

One thing to watch: the old setter went through GamePreferences, which probably persists across restarts. I need to confirm AdManager's freeChipTime is loaded and saved the same way, or the cooldown will reset when the process dies. A test should open the dialog from a plain Activity without crashing. It should also show the shortly message during the interval and the collect message once it has passed.